The content tests have no way to drive a nickname field. The screen checks a typed nickname only after a pause of about one second, and then shows the server's verdict. Tests that cover joining or editing a profile need to type a nickname and wait for that verdict reliably.

The base test class already has helpers that wait for a view (`until`, `shown`), read text (`text`) and pick from dialogs (`choose`). None of them covers a field whose check is debounced. The checker waits about a second after typing before asking the server. So setting the text and then polling with `until` probably hangs or fails under Robolectric, because the paused main looper never reaches that delay. I plan a `nickname(editId, nickname, checkId, message)` helper. It waits for the edit view to show, sets the text, then advances the main looper by 1100 ms with `idleFor`. That is just past the one-second pause.

After that I wait until the check view's text equals the string resource `message`. Passing the expected resource lets one helper cover an available name, a taken one and a rejected one. Matching the exact string also proves the server's answer reached the screen, not only that the view changed. A test can use it in the join flow, for example after a taken nickname has been registered with `community.join`.